The banner's auto-scroll and attribute-reading code is hard to maintain because it leans on cryptic single-letter classes and methods, such as the styleable reference and the reactive chain that drives scrolling. Nobody can tell at a glance what the timer does, when it stops or which thread it ticks on. I want this code to read in plain, well-known reactive and styleable names, with auto-scroll behaving exactly as it does today.

Right now `readAttributes` passes `a.L1` to `obtainStyledAttributes`. The auto-scroll setup builds its disposable from `n.R(intervalTimeMillis, intervalTimeMillis, MILLISECONDS)` and then chains `q0(c.e.a.a.a.b(this))`, `W(io.reactivex.z.c.a.a())` and `g0(this::onAutoScrollTick, BaseLog::d)`. The comment explains the intent: one tick every `intervalMillis`, with errors logged through `BaseLog.d`. The names don't. I read the chain as a periodic interval that ends when the view detaches, delivers ticks on the Android main thread, and subscribes with a tick handler and an error logger.

I'll spell each of those out with the standard names: `Observable.interval`, `takeUntil(RxView.detaches(this))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The styleable array becomes `StyleableIds.attrSetUpperL1`, and the imports switch to `io.reactivex.Observable` and that styleable class. This is a rename, not a rewrite. I'm deliberately not restructuring things, for example by moving lifecycle handling into `stopAutoScroll`. The point is to keep the same semantics: the initial delay equals the period, ticks stop on detach, and delivery happens on the main thread.

The other files in this effort get the same treatment, so the names they rely on have to resolve consistently. I still need to confirm that the styleable class and the rxbinding and rxandroid dependencies actually resolve. A test should check three things: no tick arrives before one interval has passed and ticks then repeat at that interval; ticks stop once the view detaches; and `onAutoScrollTick` runs on the main thread. It should also check that the attributes still populate `config`.